The so loader keeps the list of file names to preserve during cleanup as a field on the loader object, set just before the cleanup loop and left in place afterwards. This makes the cleanup depend on hidden mutable state that outlives the run. It also means cleanup behaves differently, deleting everything, if that field happens to be unset. The loader also counts non-null config items separately from the list of names it already builds. The cleanup should depend only on what the current run passes it, so the behaviour is easier to follow and harder to get wrong.

Today the load path walks the config list twice. For each non-null item it bumps nonNullCount and adds getSoFileName(item) to a local fileNames list. It then assigns that list to the soFileNamesInUse field and calls clearOldSo(getSoDir(context, item)) per item. Inside clearOldSo, a file is deleted if soFileNamesInUse is null or does not contain its name. The field is never cleared afterwards, so it keeps the previous run's names alive on the loader. The null branch exists only because the field could be unset, which would make clearOldSo wipe the whole directory.

I want clearOldSo to take the names as a parameter, fileNamesInUse, and drop the field entirely. The caller already holds fileNames, so passing it costs nothing. The null check goes away because the only caller always passes a real list. I'm choosing a parameter over keeping the field and clearing it after use because the field has no other reason to exist. I'll also replace nonNullCount with fileNames.size(). Both increment under the same item != null condition, so itemCount stays the same. The method's doc comment needs its wording updated to name the parameter.

Behaviour otherwise stays the same. Cleanup still runs once before any download starts, still per item directory, still non-recursive, and still swallows errors. A test should pin down three things. Files whose names match a current item survive, and others in the same directory are deleted. Null items in the config are skipped both for naming and for the count. itemCount equals the number of non-null items.